The calendar picker screen is hard to read. Its local names say little about what they hold. passDate is really the previously stored date, date is the array of yyyy-MM-dd parts, and date_selected breaks the camelCase used everywhere else. On top of that, both calls that make the calendar show dates from neighbouring months pass a bare 1, so a reader has to look up what that value means. The picker should behave exactly as it does now, with the code renamed for clarity, as part of a wider tidy-up of the booking screens.

Today onCreate reads the stored date from operatorUtils.getJDate(). It splits the string on "-", parses day, month (minus one, since Calendar months are zero-based) and year, and calls setShowOtherDates(1) before selecting that date. The fallback path, which uses today, also calls setShowOtherDates(1) before setting the minimum date. onDateSelected formats the chosen date as yyyy-MM-dd into date_selected, puts it in the bundle under "selected_date", and stores it with setJDate. Nothing is wrong with the behaviour. The trouble is readability. The split array is called date, which clashes in spirit with the CalendarDay parameter named date in onDateSelected. The literal 1 hides its meaning.

I'll rename passDate to storedDate, the array to dateParts, and date_selected to selectedDate. I'll replace the literal with MaterialCalendarView.SHOW_OTHER_MONTHS. I'm choosing the library's own named constant rather than a private constant in this class, because the flag belongs to the widget and other flags could later be OR-ed in. I still need to confirm that SHOW_OTHER_MONTHS equals 1 in the library version we use. If it doesn't, this would quietly change which out-of-month days appear. The "selected_date" bundle key, the result code 1000 and the yyyy-MM-dd format stay as they are, so callers need no change. The same naming cleanup is going into the search-bus screen, renaming busLayout, busSubTitle and cityAdapter there.

There is no logic change, so the tests worth having pin down behaviour. A stored "2024-03-15" should select March 15 with month index 2. With no stored date, today should be the minimum date. Picking a date should store and return it in yyyy-MM-dd form. Days from adjacent months should still be visible in the grid.